The ConversationListManager method names registerReceiversWithFlag and unregisterReceiversWithFlag are misleading. The boolean flag is never read, and the methods really register and remove the separate "Alt" receiver set used by group chat. Give them names that say this, so callers pair them correctly instead of mixing them up with plain registerReceivers.

Right now ACT_UCMessagingGroupChat calls registerReceiversWithFlag(activity, true) in initData. In onDestroy it calls unregisterReceiversWithFlag(true), guarded by conversation != null, because initData skips the registration when there is no conversation. The Javadoc in ConversationListManager says the flag is not read and that each unregister method removes only its own receiver set. So the "WithFlag" suffix points at the one thing that does nothing and hides what actually matters, which is that these methods handle the Alt receivers. Someone could easily pair one of them with the plain unregister method and leak a receiver.

I am renaming both methods to registerGroupChatReceivers and unregisterGroupChatReceivers. This changes names only, so registration, removal and the null guard behave exactly as before. I considered also dropping the unused boolean, but that changes the signature for every caller and can be its own step. Along with the call sites, the pairing comments in this activity and the Javadoc cross-reference need the new names. Any other callers of the old names probably exist elsewhere and still need checking, because the compiler will flag them. No new test is needed beyond the build. A check that opening and destroying a group chat leaves no registered receivers should still pass.